Bottom-sheet menus and in-app message events are built from several parallel types that do the same job. Some screens use one menu item class, others a differently named one, and message events come from more than one package. The play screen's options menu and its favourite-state handling need to use the same shared types as the songs list, the liked-videos list and the online music list. Menus should look and behave exactly as before: delete appears only for local MP3 songs, and the favourite button still updates when a favourite event arrives.

The play screen builds its options menu from a list of `MenuItem` objects from the data package. Each item is an anonymous subclass with a string resource, an icon and a `run()` override. It adds "add to playlist", adds "delete" only when `music.getMusicType() == MusicType.LOCAL_MP3`, and then adds the timer entry. It listens for `MessageEvent` from the `event` package and reads `e.getEventName()` to catch "MUSIC_FAVORITE_EVENT", which refreshes `binding.favoritesButton` from `MusicLibraryHolder`. In the power-saving branch it also reports "音频播放器省电模式" through `EventLogger.logKeyValue`.

The root problem is duplication. The songs fragment uses `MenuItem`. The liked-video and online music fragments use `BottomMenuItem`. Message events come from the `event`, `message` and `callback` packages. These screens are all moving to `MenuItem2` and to `callback.MessageEvent`. If the play screen stays on the old types, it is left behind, and probably won't compile once the old classes go. So I take the same route here rather than keeping a separate path for this one activity.

The menu change is a rename of the type at each construction and in the `List` declaration. The constructor arguments and the `run()` bodies stay the same, so the `LOCAL_MP3` condition and the `playModeOnPause = ViewMode.PLAY` handling before launching the picker and timer keep working as they do now. For the event, the shared class exposes the event name through `getAction()` rather than `getEventName()`, so the favourite check compares that against the same literal. The same string must be what posting sites put into the action field of the new class; I still need to check that wherever "MUSIC_FAVORITE_EVENT" is posted. If it isn't, the favourite button silently stops updating. Any other `getEventName()` reads in this activity need the same change. The logging call switches to `EventLogger.logEvent` with unchanged arguments. I should check what the neighbouring call just before it does, so the power-saving event is not reported twice under one method.

`BottomMenuDialog` has to accept lists of `MenuItem2`. That is probably already handled alongside the fragments, but it needs a look. The old `MenuItem`, `BottomMenuItem` and the other `MessageEvent` classes can be removed only when nothing else imports them.

A test should check these things. The play screen menu contains delete for a local MP3 track and leaves it out for other music types. Choosing an entry still runs its action. Posting a `callback.MessageEvent` whose action is "MUSIC_FAVORITE_EVENT" makes the favourite button's selected state match the library. An event with a different action leaves the button alone.